The photo-editing activities carry small stylistic clutter that makes them harder to read. Task construction is wrapped in redundant parentheses before `executeOnExecutor`, and in `saveMainImage` locals are declared on one line and assigned on the next. I want this cleaned into plain, idiomatic Java with behaviour left exactly as it is. The aim is easier review and maintenance of the save and share paths.

In `EditPhotoActivity`, three places start a save: the click handler that hides the panel and saves, `OnClickBlur`, and `OnClickShare`. Each one builds an `EditPhotoSaveTask` inside extra parentheses before calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Java already parses `new X(args).method()` as a call on the new instance, so the parentheses add nothing. `saveMainImage` declares `bitmap` and `bs`, then assigns them on the following lines. Neither problem is a bug, only noise. I will drop the parentheses and merge each declaration with its initializer. Evaluation order stays the same: `editController.hidePanel()` still runs before the task is built, then `captureView`, `compress` and `writeImage` to "main.png", and the return value is unchanged.

`EditPhotoWithFrameActivity` has the same patterns and should get the same treatment. Its comment about `main.png` being overwritten stays. I am also tidying a few spots in `ChooseFrameActivity`: a parenthesised `new JSONObject`, a `FrameItem` local misleadingly named `path` that becomes `previewItem`, and the `onSizeChanged` parameter names that become `width` and `height`. The signature types stay `int, int`, so callers are unaffected. No new tests are needed. The existing behaviour, where share saves with `true` and blur saves with `false`, should simply still pass any checks that exist.